When someone ticks or unticks a product as processed from the product list, the mark is saved only on their own device. Teammates working on the same list never see it. Toggling the processed mark from the list should reach the team, just as it should from the product detail screen.

ProductActionTask runs off the main thread. It flips batch.isChecked(), writes the batch through getProductBatchDao().update, and then posts to the fragment's mainHandler to set the strikethrough and the mark button. Nothing sends the change anywhere, so the mark stays local. The detail screen's toggle in ProductDetailClickListener has the same gap, and I'm fixing both together. I'll call RealTimeProductSync.sendProcessedMark right after the database update, still on the background thread, so the send never blocks the UI.

The list hands this task a batch whose type is not always BatchRecord, and sendProcessedMark takes a BatchRecord. So I guard with an instanceof check and skip the send for any other type. The local toggle still works for those. Whether sendProcessedMark quietly does nothing when the user is not in a team is probably handled inside it, and I should confirm that. A test should check that toggling a BatchRecord from the list triggers one send with the new checked value. It should also check that a batch of another type is saved without a send.